NewHomeFragmentA wires up its network callbacks, banner adapter, analytics parameter maps, timer task and dialog click listeners through small helper types that live outside the class. The fragment still refers to them by lowerCamelCase, function-like names, which no longer match what those helpers are called. The fragment should build against the helpers under their current names, alongside the sibling fragments being aligned the same way. Behaviour must not change: the banner, consultation and community loading, the sign-in and reward dialogs, the new-user dialog and the page-stay analytics events should all work exactly as they do today.

Right now the fragment builds every collaborator through a call that reads like a function. Examples are requestBannerDataCallback(this) for the ZCC activity config, setBannerDataAdapter(...) for the Banner, onResumeEventMap() and onPauseEventMap() for the "dj-zy-yemiantingliu" events, startTimerTask() for the one-second Timer, and the request callbacks for consultations, communities, queryUser and the new-user state. The companion-level helpers do the same. showSignDialog and signin pass showSignDialogCallback and signinCallback, the reward dialog gets showRewardDialogListener, and the new-user dialog's three image views get showNewUserTarotListener, showNewUserPalmListener and showNewUserCloseListener. All of these are constructor calls on classes, and the class names no longer match the helpers. The sibling fragments, NewConstellationFragmentA and AskFragment, are being brought onto consistent helper names at the same time. This fragment has to follow or it stops compiling.

The fix is purely at the call sites. Each reference gets the helper's type-style name, and the argument list stays exactly as it is. The banner callback and the consult, community and queryUser callbacks take a "NewHomeFragmentA…" prefix with a numeric suffix. The maps, timer task, sign-in callbacks and dialog listeners get descriptive names such as PauseEndTimeMap, StartTimerTask, ShowSignDialogCallback, SigninCallback, RewardDialogClickListener and the three NewUserDialog… click listeners. I could add typealiases or thin wrapper functions under the old names so the fragment stays untouched. But that keeps the function-looking construction the rest of the codebase is moving away from, and it leaves two names for every helper. Renaming the references directly is smaller and clearer.

One call site differs in shape. requestCommunityDataSuccess used to pass a freshly constructed requestCommunityDataSuccessRunnable() to runOnUiThread. The replacement is a singleton, so I pass it as an object reference with no parentheses. The old call already took no arguments, so no per-call state is lost. communityList and isRefresh were not being handed to the runnable before either, so behaviour stays the same. The existing note that nothing runs when activity is null still holds, because the safe call on activity is unchanged.

I need to check that every new name resolves to a type with the same constructor parameters in the same order. That matters most for SigninCallback with its fragment, activity, hadFragment, date and needSetBottomButton. It also matters for the new-user state callback, which takes this, isFirstKey and newUserTips. Swapped Boolean or String parameters would compile and quietly misbehave. The banner adapter still receives zccActivityList twice and must keep accepting that pair. The timer path is important too: StartTimerTask is scheduled with period 1000 and delay 0, so it has to stay a TimerTask.

Outside this file, the helper declarations themselves probably need their names aligned if that has not already happened. Any other caller of the old names, for example the companion's showSignDialog used from elsewhere, still needs a look so that nothing keeps referencing the function-style names.

For verification, the main check is that the module compiles with the sibling fragments. After that, a quick pass should confirm behaviour. The banner loads and renders. The consult and community lists page and refresh. The sign-in and reward dialogs still route their button taps. The new-user dialog's tarot, palm and close actions go where they did before. The resume and pause events still send their maps under "dj-zy-yemiantingliu".